The Robolectric test host gives tests no single way to boot the app as a user would: from the launcher splash through to its first real screen. Tests need that. Returning users should land on Main, first-time users on Language, and the splash should seed the database along the way.

Host already has prepare(), which sets up the app and grants WRITE_SETTINGS through a shadowed AppOpsManager. It also has start() and follow() for driving activities. Right now a test that wants the real entry flow has to chain these itself, and it has to fake the earlier-run language choice by hand. I'd rather add one entry point, launch(languageChosen = true), that calls prepare(). When the flag is set, it calls Utils.isSetLanguage(app) so the app believes a language was picked before. Then it starts SplashScreenActivity and follows it. Starting MainActivity directly would be simpler, but it would skip the splash's database seeding and its routing decision, and those are exactly what the tests should exercise.

The default is true because most tests probably want Main. Passing false covers the first-run path. I should check that isSetLanguage really records the choice rather than only reading it; the name is ambiguous. A test should show that launch() ends on Main with seeded data and that launch(false) ends on Language.